The file helper in FileManager leaks file handles when something goes wrong. If a write or read of text or of a serialized object throws partway through, the writer or stream stays open, because it is only closed on the success path. Repeated failures can pile up open descriptors and leave files locked or half-written. The delete helper also always says it succeeded, even when the file could not actually be removed. Streams should always be released, and delete should report its real outcome.

Right now the text write method opens a FileWriter (after first reading the old content when modeType is Context.MODE_APPEND), then writes, flushes and closes it in one straight line inside the outer try. Any exception from write or flush jumps to the catch, which sets fileBoolean to false but never closes fwriter. The read method with FileReader, the object write with FileOutputStream/ObjectOutputStream, and the object read with FileInputStream/ObjectInputStream have the same shape: close is the last statement and is skipped on failure.

I plan to wrap the work after each stream is opened in an inner try/finally that closes the underlying stream, and leave the outer catch as the place that turns errors into a false or null result. For the writer I null-check fwriter in the finally because the constructor itself may be what fails. For the readers and file streams the finally starts after the constructor succeeds, so no null check is needed. I keep the explicit objOS/objIS close calls inside the try; closing the file stream a second time in finally is harmless. That is lighter than restructuring each method around try-with-resources. For delete, the code ignores dir.delete()'s result and falls through to fileBoolean = true. Returning that result directly lets callers see a failed delete. A missing file still reports success.

Tests should force a write or deserialization error and check that the stream gets closed and false/null is returned, and check that delete returns false when the file can't be removed.